The alarm screens identify weekdays with bare numbers 1 to 7, and the HTTP calls pass a bare 0 as the request method. Anyone reading the alarm list adapter has to remember that 1 means Sunday and 7 means Saturday, and one mismatched digit would quietly tie a checkbox to the wrong day. I want the day handling in the adapter, and the matching spots in the alarm screen and new-alarm setup, to name the days outright. Stored alarms, checkbox behaviour and scheduling should stay exactly as they are.

In the alarm adapter, the bind code sets each weekday checkbox by asking whether `alarm.getSelectedDays()` is non-null and contains a number from 1 for Sunday up to 7 for Saturday. The checkbox listener adds or removes the same numbers from `selectedDays`. When the user unchecks every day, the fallback turns repeat off with `sAlarm.setRepeatOn(false)` and puts all seven numbers back, so the stored list is never empty. Nothing is broken, but each of those spots relies on the reader knowing the numbering. The only place that explains it is a comment in the alarm fragment, which says the numbering matches `Calendar.SUNDAY` to `Calendar.SATURDAY`.

Since the numbering already matches `Calendar`, the natural fix is to use those constants, `SUNDAY` through `SATURDAY`, in place of the literals. I prefer this to a private set of constants in the adapter, or to an enum. A private set would copy a mapping the platform already defines. An enum would change the type stored in `selectedDays` and whatever persists it. Because the values are identical, nothing that is saved or scheduled changes. Alarms saved earlier still carry 1 to 7 and will read back the same. For the bare names to compile, they need to be in scope, probably through static imports from `Calendar` in each file. I still need to confirm that no local field with the same name shadows them.

One point to watch is `selectedDays.remove(...)`. In the adapter, the comment says the list takes the set's iteration order, so `selectedDays` is a set there, and `remove` with an int argument autoboxes and removes by value. That holds whether the argument is a literal or a `Calendar` int constant, so behaviour is unchanged. If any of these collections were a `List<Integer>`, `remove(int)` would remove by index, a separate bug that renaming would not fix. I'll check the declared types rather than assume.

The same substitution has to happen wherever the numbering appears. That means the new-alarm setup in `AlarmListController`, which starts with all seven days selected, and the alarm fragment's checkbox listener and its switch that restores checkbox state. Switch case labels must be compile-time constants, and the `Calendar` day fields are static final ints, so they work there. In the same spirit, the `service.execute` calls in the alarm list, home and splash controllers pass 0 as the method. That becomes `Request.Method.GET` from Volley, which is also 0, so those requests don't change either. Each of those files needs the `Request` import.

I'll leave the 0-to-6 indexing elsewhere alone, along with anything in the broadcast receiver or scheduling code, unless it turns out to use these same literals. Those parts still need a look before I call the sweep complete, because a forgotten literal 1 there would now look out of place.

For tests, I want to pin down that binding an alarm whose selected days are, say, Monday and Friday checks exactly those two boxes. Toggling the Sunday box should add and remove the value `Calendar.SUNDAY` and nothing else. Unchecking the last remaining day should turn repeat off and restore all seven days. An alarm built before the change should bind identically afterwards, which shows the stored values are unchanged.